When a swap order is still pending, the swap transfer sheet keeps polling the server for the order's status even after the app goes to the background. That wastes requests and battery for a screen no one is looking at. Polling should pause while the sheet is not visible and pick up again when the user comes back, still ending once the order leaves the pending state.

Right now followSwapOrder launches a coroutine in the view lifecycle owner's lifecycleScope. It starts from order and loops while the state equals OrderState.PENDING.value. Each pass waits 3 seconds, calls refreshTransfer(traceId) and updates statusView. The loop only stops when the order leaves pending or when the scope is cancelled at view destruction. A stopped sheet therefore keeps hitting the orders endpoint.

I plan to wrap the loop in owner.repeatOnLifecycle(Lifecycle.State.STARTED). Then it is cancelled on stop and started fresh on restart. I prefer this to checking lifecycle state inside the loop, which would still wake every 3 seconds, and to a manual observer. On restart, read is seeded from order again, not from the last value the loop fetched. Whether order holds the latest state probably needs a look. Even if it lags, a stale pending value only costs one more refresh.

The test should show that no GET on the order runs while the sheet is paused and stopped, however long the looper idles, and that after restart and resume the status still reaches "success 750".